The recommend screen's test checks that the focus banner shows the right title and description ("睡前故事：小王子"), but it never checks what happens when someone taps the banner. Tapping a banner item should start playing the programme that item shows. This needs test coverage so that a broken banner tap is caught.

The recommend test currently waits for the focus banner to load and asserts the text in home_focus_lanmu and home_focus_tv. Nothing covers what a tap on the banner does, even though that is the banner's main purpose. I want to extend this test and not write a separate one, because the banner data is already loaded and checked at this point. I can find the ViewFlow as the first child of the home_view_flow_layout container. That needs the ViewGroup cast and imports for ViewGroup and ViewFlow.

I tap the banner's child at index 1, which is probably the item behind the text just asserted, though I need to confirm that against how ViewFlow orders its children. A tap should open the player, so I advance to the next activity with AppHost.next. Then I wait until Session reports getmMusicFlag() == 2, which probably means playing. Finally I pin the current music id to "p07", so the test fails if the tap plays the wrong programme. If it only checked that something plays, a wrong programme would still pass.